The snooze binding for the "drare nor" screen looks up its child views through an unclear helper, `y3.a_2.a`, and nothing else in the codebase uses it. Other hand-written bindings are moving to the standard AndroidX view binding lookup. This binding should do the same, so that lookups behave alike across bindings and readers no longer have to work out what the opaque helper does.

Today `SnoozeDrareNorBinding` finds `button_group`, `funding_next_up_header`, `funding_next_up_image` and `toolbar` by calling `y3.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the failure can report whichever id was missing. What that helper does is unclear from its name. It is presumably a child-view lookup by id that returns null when nothing matches. The suggested-starting-rule binding is being moved from its own `ViewFinder` onto `ViewBindings.findChildViewById`, and I want this file to match. Using the library call gives both bindings one well-known lookup with defined null-on-miss behavior, instead of a second private helper.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap the call at each of the four lookups. The casts, the `id` assignments before each lookup and the null checks stay as they are, so the missing-view reporting keeps working. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once the swap is done, I should check whether `y3.a_2` has any other callers and can go. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still fails and names that id.